The dashboard shows the "Employee Attendance" tile with id 20687 twice. It gets added to the data list a second time at the same index. The duplicate tile clutters the dashboard and can confuse anything that counts or looks up tiles. Each tile should appear once.

Tiles are built by calling data.add with an explicit index. The entry for id 20687, "Employee Attendance", is added twice in a row, both times at index 9. The second call inserts at 9 and pushes the first copy to 10. That leaves two identical tiles next to each other. The entry written as index 10, id 30580, lands at 10 and pushes the first copy of 20687 to 11, so 30580 ends up between the two copies. The fix is to delete the repeated call. Then indices 9 and 10 hold what they say.

I keep the 30580 tile. It has a different id, and the comment already explains that display names are not unique. The comment also says lookups should match on item_id, so de-duplicating by name would be wrong here. I should check whether any code hard-codes positions after index 9. Such code may have been written against the shifted layout. A test should assert that the built list holds 20687 once, that 30580 sits right after it, and that all item_ids are unique.